The PPPeiPei home fragment doesn't fit the current APIs of the head view and the main view model. It assigns lifecycleOwner directly on GameHomeHeadLayout and reads the festival and second-banner data through getter functions. Other home screens already use the head layout's lifecycle binding. This fragment should use the same access style, so the head, festival theming and banner carousel keep working.

Right now the fragment sets GameHomeHeadLayout.lifecycleOwner to viewLifecycleOwner. It observes mainViewModel.getFestivalParams() and mainViewModel.getSecondBannersLive(), then pushes the results into applyFestivalParams and setBanners on the head. PPUserHomeFragment already calls gameHomeHead.bindLifecycle(viewLifecycleOwner), so that is the established way to give the head its owner. I'll call bindLifecycle here as well rather than keep the assignment. For the view model, I'll observe festivalLiveData and secondBannersLive as properties. I still need to check that the view model exposes them under those names. The same kind of accessor cleanup runs through the sibling fragments, for example intLiveData and the loadMore calls in the dynamic list and the play/pause calls in the personal info fragment.

Behaviour should stay the same. Both observers stay tied to viewLifecycleOwner, and the head still gets its owner before the observers are registered. Banners are still filled by loadSecondBanners, which onResume calls. A test should check three things. When festival params are posted, the head's theme changes. When banner data is posted after resume, the carousel updates. Neither observer fires after the view is destroyed.